Several classes keep a reference to a SoundEmitterManager in a field named effectManager. The name suggests a visual effects manager, not a sound emitter manager, which misleads anyone reading the distance-based fade code in FadeInterpolator and its sibling classes. The field should be named after the type it actually holds, consistently across every class that has it. Behaviour must not change.

FadeInterpolator stores the SoundEmitterManager from its constructor in effectManager. In both falloff evaluation paths it reads that field to call getLastPositionB, takes the difference between that position and the motion's region, and compares the length against the fade distances. The only problem is the name. "Effect" points readers toward graphics, while the object is the sound emitter manager whose last position drives the audio fade. Renaming the field to emitterManager makes each use read correctly. I am not adding a comment or a wrapper accessor, because the type name already says what it is.

The field is package-visible, so other code may read it. I will search the project for every effectManager reference on these classes before renaming. ItemListHolder and ColourComponents have the same field and should get the same name so the convention is uniform. In ItemListHolder the constructor parameter can stay as it is, since only the field is being clarified. This is a pure rename, so the main check is that the project compiles with no stale references. Any existing test of the fade alpha across distances should give the same results as before.